The music cover code in DrivingNormalLanView calls Glide through short names like j.b, a, c_5 and b_7. Nobody can tell from reading it what the request does. The code should use Glide's real public API so a maintainer can see what the cover load does at a glance.

For type 2 the view builds a request from a path string with j.b(getContext()).a(str). It then calls c_5 and b_7, both with R.mipmap.ic_launcher, and hands the request to musicCover through a(...). The imports f_2 and j mean nothing to a reader. I can't tell which call sets the fallback and which sets the loading image. Other views doing the same thing, including another DrivingNormalLanView and SkinActivity, use or are moving to Glide.with, load, error, placeholder and into with DrawableTypeRequest. I'm matching that form so every caller reads the same way.

I'm mapping c_5 to error and b_7 to placeholder, the same mapping as the sibling DrivingNormalLanView. Since both take ic_launcher here, the order doesn't change what shows, but I still want it correct. Behaviour should not change otherwise: same source string, same target view, and type 3 and the default branch stay as they are. A test should check that type 2 loads into musicCover and shows ic_launcher on failure.